Fragments that rebuild their ComposeView content on each state change pass the view lifecycle owner into the composition strategy through an opaque call, `v()`. Readers can't tell which lifecycle governs disposal. It should use the readable, standard accessor, consistently across every screen.

In this observer, each new state sets a fresh composition strategy on the fragment's `composeView`, built with `B_2`, and then replaces the content with `DynamicContentBodyLambda` as the outer layer. The owner passed to `B_2` comes from `dynamicContentFragment2.v()`. That name says nothing. A reader has to trace it to learn that it is the fragment's view lifecycle owner, and not the fragment itself, that bounds the composition. Probably it is the same object `getViewLifecycleOwner()` returns. I should confirm that before swapping, because a different owner would change when compositions are disposed.

The same pattern sits in many sibling renderers: order details, add rating, checkout, categories, gift card balance, reset password and edit. All of them should switch to `getViewLifecycleOwner()` together so the code stays consistent. Related terse navigation calls become `popBackStack()` and `navigate(...)`, and `W()` becomes `requireActivity()`. Behaviour should not change. A test should confirm the composition is still torn down when the fragment's view is destroyed and survives state re-emissions.